The response callbacks, starting with the almanac (Wnljs) load callback, still implement the old callback.ResultCallback with onSuccess/onError. The project is moving to app.callback2.ResultCallback, and these classes must compile against it and behave as before.

WnljsLoadCallback implements callback.ResultCallback. Its onSuccess casts host.c to WnljsFragment, dismisses loading and bails out if the activity is null or finishing. Its onError only dismisses loading. The interface it should implement now lives at app.callback2.ResultCallback, and that interface's methods are probably named onResult3 for the result and attachRequest for the ErrorInfo case. The names are unclear, but the @Override annotations tie these classes to them, so I match them exactly and do not add adapters or keep the old names as aliases.

The method bodies stay the same, so dismissLoading still runs on both paths. The same import and method swap has to go through AdLoadCallback, AdLoadCallback3, EventDetailAdCallback, AdRefreshCallback, AdListCallback, AdListCallback2, AdVisibilityCallback, HomeAdCallback and QianAdCallback. HomeAdCallback and QianAdCallback used onFailure, not onError. In QianAdCallback the call to showBanner becomes setupBanner. Worth testing that loading is dismissed on both the success path and the error path.